On the My Works tab, tapping the tile of a picture I have started, or of one I have finished, should open that picture's detail dialog. The pages do not yet share the tile-tap handling the rest of the app's task lists use, so tapping a tile there can behave differently from tapping one elsewhere. Nothing checks that a real tap on a tile, on either the In progress page or the Finished page, actually brings up the detail dialog. I want tile taps on both pages to open the detail, and a test that proves it.

Right now each page of the local task list builds its own RecyclerView and PaintingTaskAdapter and sets `adapter.listener` to a small `RowListener`. The class comment says a tapped or long-pressed picture opens in the task detail dialog. The app already has a fuller row handler, `TaskItemClickHandler`. It refuses a second dialog for an id in `processingIds`, bails out if the fragment is not added, handles the highlight overlay for recommend-style lists, and runs the entry flow that depends on the brief's execute status. The My Works pages should go through that same handler, so a started or finished picture opens its detail dialog the same way everywhere.

That makes the fragment the handler's host, so it has to carry what the handler reads. This probably includes the `processingIds` set, the unlock list, a `TaskListModel` and an `AdTicketViewModel`, the ad managers and loading view, and the highlight pieces (`fragmentManager`, `notHighlightArea`, `longClickContainer`, `visibilityCallback`), which simply stay unset on these pages. The handler itself has to match the fragment's names. It should read `mRvPaintingTaskList` rather than a `recyclerView` field, ask the adapter `isRecommendStyle()`, and type the callback as a plain `Function1`. A row tap also needs a route from the adapter's item click into the handler, so I set an `OnTaskClickListener` on the adapter. The end of an unlock ad needs an action that opens the task, and I'll still need to check how that action is called.

For the test, I don't want to call the listener or `performClick` on a child view. Either would skip exactly the wiring that matters: the RecyclerView's touch handling, the row's click, and the adapter handing off to the handler. So the tap helper lays out the root view and finds the target's location in the window. It sends an ACTION_DOWN and then an ACTION_UP at the target's centre to the root, the way the screen would. Then it idles the main looper so the dialog's fragment transaction commits.

The second helper takes the list fragment for a page from the pager adapter and lays out the decor view. It taps the first child of `mRvPaintingTaskList`, then checks whether the list fragment's child fragment manager holds a `TaskDetailDialog` under "task_detail_dialog". Tapping the first tile is enough because each page will hold only the one picture.

The scenario covers both pages, since In progress and Finished are the two states that should open the detail. First I paint one region of the Sleeping Cat, stop the painting activity, open My Works, and switch to the In progress tab. I wait for t_cat01 on page 0, then tap it. Then I reopen the painting and fill the remaining regions with their colours. I wait until the finished screen is started, open a fresh My Works, and wait for t_cat01 on page 1 before tapping.

There are a few edge cases. The tile must be laid out before its window location means anything, which is why both helpers lay out first. Page lists load asynchronously, so each tap waits on the ids first. The processing guard means a double tap must not stack dialogs. The test doesn't pin that down, but the handler keeps it.